The invitation promotion screen no longer compiles against the reworked list adapter and network helper. Its adapter is now configured through Kotlin properties (`noDataShowEmpty`, `emptyView`, `onItemClickListener`) instead of Java-style setter calls. The request block passed to `APIManager.instance.request_v2` now runs with the service as its receiver and no longer receives it as a parameter. Please update this activity to the new call style without changing behaviour. The empty view, load-more switching, item clicks and both list requests must work exactly as they do today.

Today the activity talks to its `InvitationPromotionAdapter` through setter calls: `setNoDataShowEmpty(true/false)`, `setEmptyView(view)` and `setOnItemClickListener { view, position -> }`. Each request to `request_v2` passes a block that takes the `AppService` as `it`, as in `it.getIntroductionList()`, `it.getInviteListByUserId(...)` and `it.getPromotionListByUserId(...)`. The adapter side now exposes these as mutable properties, and the request block is probably typed as a lambda with `AppService` as receiver. So the old `it.` calls and setter calls no longer resolve. The other activities that change alongside this one (shipping address, badges, punch points) follow the same pattern. That tells me this is a project-wide migration, not a local bug.

The fix is mechanical. Setter calls become property assignments: `adapter.noDataShowEmpty = true`, `adapter.emptyView = emptyView`, and `adapter.onItemClickListener = { view, position -> ... }`. Inside the request blocks, `it.` becomes `this.`. I could drop the qualifier entirely, but writing `this.` makes it obvious the call goes to the service and not the activity, and it matches the sibling files. The alternative of keeping Java-style setters as shims on the adapter would leave two ways to do the same thing, so I'd rather move the callers.

The main edge case is receiver shadowing. Inside the request block, `this` is now the service, not the activity. I need to confirm that `pagenum` and the page size there are locals or parameters and not activity members reached implicitly. A member would still resolve, but only through the outer scope, and it would be easy to misread later. The success callbacks still get their model as `it`, so `getPromotion(it)` is unaffected. The click listener previously used SAM-style lambda conversion. The property's function type probably takes the same `(view, position)` arguments, but I still need to check that the parameter order and types match, because the body indexes `list[position]`.

A check should confirm the behaviour is unchanged. While a reload runs, `noDataShowEmpty` is false, so no empty view flashes when `list` is cleared. After a successful response it flips back to true, with a freshly inflated `layout_empty_point`. Load-more stays enabled only when `total > list.size && total != 0`. Tapping a row still logs and opens the bean at that position. Both the invite and promotion pagination requests should still send the current page number with page size 10.